BeepPlayer still calls the listener's onBeepAction callback and reads BLE headset routing through CallManager2's routingState(). The player needs to follow the reworked listener and call-manager interfaces, reporting a finished beep through the listener's completion callback and taking routing from the call data, so it keeps compiling and notifies listeners correctly.

Today notifyBeepType returns early when beepData is null and otherwise forwards beepData.type to player.listener via onBeepAction. playCurrent reads routingHeadsetBle from CallManager2.get().routingState(). It compares that to the cached isBleRouting and calls setAudioMode(!isBleRouting) only when the value differs. Then it requests audio focus. The listener and CallManager2 are changing together with this class, so the player should follow them. Completion goes out through onPlayComplete with the same beep type, and routing comes from getCallData().routingHeadsetBle.

This is a rename-level move. The early return on null beepData and the change-only audio mode update stay the same. playCurrent still reads the routing value twice, so the two reads could in theory differ; I'm keeping that behaviour as it is. Every other implementer of the listener and every caller of routingState() probably needs the same update, and that still needs a look. A test should check that the listener gets onPlayComplete with the right type. It should also check that setAudioMode is called only when routingHeadsetBle from the call data changes.